In the fourth OTP digit watcher, the local that holds the input method manager is named `systemService`. The name says where the object came from, not what it is, so the keyboard-hiding code is harder to read. Give it a name that says what it holds, and change no behaviour.

When the fourth OTP field is filled, the watcher shows the `send_code` button and clears focus on `etOtp4`. It then fetches the "input_method" system service, casts it to `InputMethodManager`, throws through `Intrinsics.throwNpe()` if it is null, and calls `toggleSoftInput(1, 0)`. The local `systemService` only describes the call that produced it, which reads poorly next to the null check and the toggle call.

I'm renaming it to `inputMethodManager` and leaving everything else alone: the null check, the throw, the toggle arguments and the order of calls stay exactly as they are. I'm not switching to `hideSoftInputFromWindow` or using the `Context.INPUT_METHOD_SERVICE` constant, because that would change or widen a change meant to be purely cosmetic. The variable is local, so nothing else in the file needs updating. No new test is needed. Any existing test of the fourth-digit flow (button visible, keyboard toggled) should still pass unchanged.